When a patient picks a time slot and reaches the slot review screen, it shows the department name but not its street address. Patients have no address to get directions from. The review should show the department's address along with its name.

Today the scheduling flow in ScheduleStartActivityTest picks the first time, builds SlotReviewActivity from the started intent, and only waits for "Main Campus Family Medicine" to appear before tapping SlotReview_Schedule. The review screen does not surface the department's address, so there is nothing to get directions to. The comment I'm adding also notes that when a department has no address the review failed outright with a device error. The address data probably needs to reach the review through the slot or department model, and the review layout and binding need a place to show it. Those changes are in other files, which I still need to look at.

In the test I keep the existing waitFor and texts helpers but assert with containsAll on both the name and "100 Main Street, Columbus, OH 43215". That way the test pins the formatted single-line address (street, city, state, zip) coming from the fixture data, not just its presence. A department without an address should still render the review rather than error. That case deserves its own test, and I need to check the fixtures for it.